Several Robolectric test classes each spell out the same login steps: type the phone, type the password, tap the login button. Each also keeps its own private copy of a helper that checks whether the front screen shows given texts. That duplication should go, so tests read shorter and stay consistent when the login screen or the text check changes.

Right now MyInvestTest, RewardsTest and AssetsTest each drive the login screen by hand. They call type on "login_phone", then type on "login_pass", then click "login_bt_go". Each test class also has a private shows method that checks driver.texts() with containsAll over Arrays.asList, which means each file needs its own Arrays import. These copies can only drift apart. Both behaviours belong on AppDriver, since it already owns type, click and texts.

I'll add logIn(phone, password) and shows(String...) to AppDriver, keeping the same semantics: shows is a containsAll, so an empty argument list is true, and it checks the screen in front. logIn does not settle, because MyInvestTest settles separately afterwards. The tests then call driver.logIn and driver.shows and drop their private copies and the Arrays import. Other files that change too probably have the same copies and still need a look. The existing tests should still pass, and that pins down the behaviour.